The ad tests check the app through internal helpers instead of what a user sees. The photo-list test only asserts an internal position-mapping method, not that tapping a photo just past an ad row opens that photo. The interstitial-pause test rebuilds its stored state by hand instead of showing that the pause survives a fresh app start. Both tests should check visible behaviour, so they keep guarding the feature if the internals are reworked. They also need to follow the fragment helper's renamed way of opening a screen.

Today the photo-list test opens IntruderPhotosFragment through FragmentHelper.navigate. It checks that ad rows sit at counter.offset plus multiples of counter.period, then calls adapter.toDataPosition for two positions. That only proves the arithmetic. It does not prove that a tap on a photo row opens the right photo. I want to click the row at counter.offset + 1, the first photo after the first ad, let the main looper idle, and assert that the fragment now on screen carries argument "i" equal to counter.offset. This checks the same off-by-one through the real click path. The second toDataPosition check, after the second ad, goes away. The click covers only the first ad, which I accept for a test at the user level.

The pause test now constructs lh1 from the loader to read back the stored t. That ties the test to an unclear internal class. Instead I keep t, clear the shared holder kg0.B, and build a new HostActivity. Its startup probably sets kg0.B again, with a fresh InterstitialLoader in field y. Then I compare that loader's props.t with the saved value. Nulling kg0.B first matters. Without it, the old loader could still be there and the check would prove nothing. Once this is done the lh1 import is no longer needed.

FragmentHelper's navigate is being renamed to show. This test, PermissionClickListener and IntruderSettingsFragment all have to use the new name, and any other callers still need a look. The assertions about ad count and ad row positions stay as they are.